When I remove a bond range from the luck draw list while a search filter is active, the range disappears from the filtered results. Clearing the search brings it back. A removed range should stay gone once the filter is cleared, so the list matches the adjusted totals.

The removal handler takes the selected entry from filteredBonds. It parses total and worth, with commas stripped from worth, into from and to. It then drops the entry from filteredBonds, notifies bondAdapter and subtracts from from totalBonds. filteredBonds only holds references copied from bonds, and clearing the search rebuilds the view from bonds. Because the entry is never taken out of bonds, it comes back, and the running total is then out of step with the visible list.

The fix is to remove the same object reference from bonds before removing it by index from filteredBonds. Removing by object rather than by index matters, because selectedIndex is a position in the filtered list and can differ from the entry's position in bonds. The order is important: the get must run before filteredBonds.remove(selectedIndex). Object removal relies on equals. If the bond class overrides equals, two identical rows could match each other. That is probably harmless here, but I still need to check it. A test should filter, remove a range, clear the search, and assert that the range is absent and that totalBonds is reduced.